The binding class behind the translator screen is named ProfileFormBinding, even though it belongs to TranslateFragment and holds the translator's views: the source editor, the translation field and the speech panel. The name misleads anyone reading the listeners. The class should carry a name that matches the screen it binds, everywhere it is used.

HideBarClickListener reads TranslateFragment.binding three times, and each local is typed ProfileFormBinding. On a tap it disables translationField.speakButton, starts the slide_down animation on speechPanel, and sets the panel to GONE (8). Nothing is wrong with that behaviour. The problem is the type name, which suggests a profile form rather than the translator layout. I am renaming the class to FragmentTranslatorBinding, following the usual view-binding naming for a fragment_translator layout, and keeping its fields and constructor as they are. That way no field access needs to change.

In this listener, that means updating the import and the three local declarations only. The order disable, animate, GONE stays as it is. Other code has to change as well: the binding's declaration and constructor, the binding property and the constructor call in TranslateFragment, the other listeners that hold locals of this type, and EditFormBinding's comments that name the class. Afterwards I should search the project for any leftover ProfileFormBinding references. Since the change is only a rename, the main check is that the project compiles. A test, if one exists, could confirm that tapping hide still disables the speak button and leaves speechPanel GONE.